The title-generation screen's view-model factory only accepts the app's own AppDispatcher wrapper. Other factories and DI modules are moving to take a standard kotlinx.coroutines CoroutineDispatcher. GenerateTitleViewModelFactory should accept a CoroutineDispatcher like the rest, so the same dispatcher binding can be injected everywhere. Callers, and tests that want to pass a test dispatcher, should not need the custom wrapper.

GenerateTitleViewModelFactory keeps a `dispatcher` field typed as AppDispatcher and takes the same type in its constructor, next to the services and the feedback tracker. GiveFeedbackViewModelFactory, CommunityLandingViewModelFactory, and the CommunityLandingModule and MembershipModule provider methods are all switching that parameter to CoroutineDispatcher. If this factory stays on AppDispatcher, the DI graph has to keep supplying both types, and this screen would be the odd one out. I am changing the field and constructor parameter type and importing kotlinx.coroutines.CoroutineDispatcher. I am not adding an adapter, which would keep the wrapper alive. The existing null checks on the constructor arguments stay as they are.

What else needs to change: the place that builds this factory, probably a DI module, must now provide a CoroutineDispatcher. The code that hands `dispatcher` to the view model must also accept that type, and the view model's constructor still needs checking. Any remaining AppDispatcher call sites have to be found. A test should build the factory with a test CoroutineDispatcher and check that the view model it creates runs its work on that dispatcher.